The list view scrolls wrongly when moving back up. With the selection at the bottom of a long list, pressing up onto an item that is already fully visible shifts the view anyway, and it should stay put. Also, after items are replaced with a new, longer set, the old wrapped-text results can be reused and the new items are not shown correctly. Both should be fixed and covered by tests.

In ListView's scroll adjustment, the branch that aligns an item's bottom with the view's bottom tests `upper + scrollOffset > offset`. Once the list has scrolled down, scrollOffset is positive, so this condition probably holds even for an item that is already on screen. Moving up one row then re-scrolls when it should not. The comparison needs the item's position with the scroll subtracted, `upper - scrollOffset`, so it matches how the rest of the view maps content to screen. There is a second problem: setItems rebuilds items and itemBoxes but keeps wrappedLines, which seems to cache wrapped text per item. A new array that is longer than the previous one can then read from a cache built for the old items. Clearing wrappedLines in setItems forces a fresh wrap. That is simpler than trying to resize or patch the cache. While checking scroll handling I also see that the image-link highlight's fillRect and drawLine skip `- scroll`, while the link text beside them subtracts it. I will make them consistent.

The test fills 20 identical items and paints into a 100-pixel-high image. It presses down 19 times and then up once. It then checks that the row just above the bottom row, using a row height of font height plus 8, is item 18, which means the scroll did not move. A second check sets one long item, then three items with the long one last, and confirms that getItem(2) returns it.